AspectRatioImageView reads its custom XML attributes by bare positions (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor view". Nothing in the code ties those numbers to adjust, heightRatio, parentViewId and widthRatio. If the attribute declaration gains an entry or is reordered, the view could silently read the wrong values, for example swapping the two ratios. The attributes should be read by name, and the "no id" sentinel should be the platform's standard value. Measurement behaviour must stay exactly the same. This belongs to a wider cleanup of magic numbers across the app.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It reads the adjust bit flag from index 0, heightRatio from index 1, parentViewId from index 2 with a default of -1, and widthRatio from index 3. The index order probably follows how the build tool sorts the styleable's attributes. Readers can't tell that, and it breaks as soon as the declaration changes. onMeasure then checks parentViewId against -1 before walking up the parents, and only does so when a ratio differs from 1.0.

The fix is to use the generated constants: AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio. They always match the generated array, whatever its order. The other option would be to keep the numbers and add comments, but that still breaks silently when an attribute is added. For the sentinel I'll use View.NO_ID in both the default and the onMeasure check. It is -1, so behaviour doesn't change, and it says what it means. The two spots should change together for consistency, though since View.NO_ID is -1 a missing attribute would still skip the ancestor walk even if only one changed. View is already used in that file for the `parent instanceof View` check, so it is probably imported, but I'll confirm that.

While I'm in here I'll drop some redundant casts. getFloat returns a float, and assigning it to the double fields widens it implicitly, so the (double) casts go and (float)1.0 becomes 1.0f. In the two drawable-scaling branches, widthMax and heightMax are already double, so the (double) before the division does nothing. Widening 1.0f gives exactly 1.0, so the `widthRatio != 1.0 || heightRatio != 1.0` check still behaves as before. Ratios like 0.1f widen to the same inexact double they did before, so nothing shifts there either. The adjust flag is still read twice, once masked with 1 and once with 2. A value of 3 still sets both, so I'll leave that shape alone.

The same kind of cleanup is going on in the audio activities. There "mounted" becomes Environment.MEDIA_MOUNTED, -1 becomes RecyclerView.NO_POSITION or View.NO_ID, and the one-day playlist age becomes DateUtils.DAY_IN_MILLIS. This file only needs the constructor, the onMeasure sentinel check and the casts.

A test should inflate the view from XML with different widthRatio and heightRatio values and assert each field gets its own value, not the other one. That is exactly the bug positional indices can cause. It should also check that leaving out parentViewId gives View.NO_ID and skips the ancestor search. Finally, adjust set to 1, 2 and 3 should give width only, height only and both, with measured sizes matching the values from before.